The screen-capture test still misses several screens and dialogs that players actually see. There is no capture of the give-up confirmation on the battle rounds screen, of the main screen's battle list after signup, of the exit confirmation on back press, or of the image-source picker. The store purchase menu step also comes out of this sequence. In addition, the capture of the three-button alert is named just "qk_alert", which does not say which alert it is. I want these screens and dialogs captured and clearly named, so that visual reviews cover these common flows.

The test already walks through a battle. It opens BattleRoundsActivity, takes a screenshot, and then goes straight into round 1's details. Near the end it taps the store menu item on home, captures the purchase menu, and builds a MainActivityProfileHeader with the signup flag only to trigger the language dialog. It keeps no reference to that activity, so the main screen with its battles list is never captured. It also never exercises the back-press exit prompt or the image picker. The qk_alert capture is for a QKDialogs alert with ok, settings and cancel buttons, and its name hides that.

On the rounds screen I tap round_giveup_btn and capture the dialog before tapping round_1_btn. That keeps the give-up prompt from getting mixed up with the navigation to RoundDetailsActivity. At the end I hold on to the signed-up MainActivityProfileHeader from get(). I capture the language dialog as before, then shoot the screen against R.id.recyclerview. Then I call onBackPressed to bring up the exit confirmation and ImageUtil.selectImage on the same activity to bring up the picker. ImageUtil needs an import. Reusing this one activity is simpler than building a new one per dialog, and it means each dialog comes from a real, resumed screen. I drop the store menu tap and the purchase menu capture from this sequence. If that dialog still needs coverage, it probably needs a look of its own. I rename the three-button alert capture to qk_three_buttons so the name says what it shows.

The order matters here. The dialog helper probably picks up the most recent dialog, so each trigger has to come right before its own capture. If one of them does not open a dialog, the capture would silently reuse the previous one. The give-up dialog has to be captured, and probably is not blocking the next click, before round 1 is opened. The recyclerview shot also has to wait until the language dialog has been captured.

The test should check that each new dialog really appears when its trigger runs: give-up, exit and image selection. It should also check that the battles list on the main screen renders. Renamed capture files may need any stored reference images updated as well.